When I pick another day and time in the overview through "Datum/Uhrzeit wählen" while a channel group is open, the matrix keeps showing that group's program for the old day. It should load the picked day, so that tapping a cell opens a broadcast from the picked evening.

Today updateQuery drops the loaded data only when the new query's channels differ from aQuery's. After that it takes the new query's start time, and it keeps the viewport's top time through getTimeAt and getPositionAt. The loaded program is kept in days counted from the start time. So when only the start time changes, the old data stays, and its day offsets are now read against the new aStartTime. The same group therefore shows the old day's broadcasts under the picked day. The fix is to call releaseData also when query.getStartTime() differs from aStartTime.

I also considered re-basing the cached days onto the new start time instead of dropping them. That needs more bookkeeping, and a picked day usually lies outside what is loaded anyway. The Javadoc should say that the data is keyed by days from the start time. A Robolectric test in the overview should select group 2, let it draw today's program, and then pick the day after tomorrow at 21:00 in the dialog. Tapping the matrix should then open a broadcast that lies within an hour of 21:00 that evening.